The device ID ranges for EMG, Pus and Pul devices (256, 512, 768) are written as bare numbers in many places across the app. Anyone changing the ID layout has to hunt down each copy, and a missed one quietly breaks the device lookup. The ranges should be defined once and used everywhere.

In MyExecutor, the loops that create missing devices compute IDD as D plus a bare 256, 512 or 768. Each one carries a comment naming the base. The same bases show up again in the device constructors, in the Emg_Dev partner arithmetic (IDD - 256), in EmgRecx, and in the AViewIdex and APageEmgx views. The base values live only in these copies. Nothing ties them together, so if one drifts, the ID no longer matches the array index and lookups come back wrong. I'm putting named bases on BlueInfo, because that class already owns the IDD logic through GetHardwareIdd. The alternative is a private constant in each class, which would still leave several copies.

The executor loops need to use BlueInfo.IddBaseEmg, IddBasePus and IddBasePul. Every consumer has to switch in the same step so each pair of offset and subtraction stays consistent. APageEmgx still computes H_IDD - 256, and that probably should switch as well. The new constants must keep the current values: 256, 512 and 768, with 0 for Mon. A test should check that Emg_FromIdd(IddBaseEmg + i) and Pux_FromIdd(IddBasePul + i) return the devices the executor created.